The map fragments and their helpers use short or misleading local and parameter names that make the code hard to follow. In the car park map fragment, the car park argument is called `level` and the bitmap is `b`. The looked-up marker object is called `marker`, and there are names like `c`, `mo` and `l`. The base map fragment has similar problems, such as an `IARegion` called `level`. Rename these to say what they actually hold, so readers stop misreading a car park as a level or a region as a floor. Behaviour must stay exactly the same.

In `createOverlayOptions` the parameter named `level` is really a `CarPark`. The method logs "level " plus its name, takes `getLevels().get(0)` from it, and stores it in `carParksByBounds` against the computed bounds. The local `currentLevel` is only ever the first level, and it also shadows the `currentLevel` field that the base fragment declares. That is confusing, because the field means the floor being shown, while here it is just the car park's first level. The bitmap parameter is `b`. I'll rename these to `carPark`, `firstLevel` and `bitmap`, and update the javadoc `@param` tags to match. I'll leave the log message text alone, since changing output isn't the point.

In `onMarkerClick`, the value taken from `markers.get(clickedMarker)` is named `marker`, even though it is whatever was stored against the marker. It is checked with `instanceof CarPark`. Calling it `item` stops it looking like a second `Marker`. `onLevelSelected` gets `level` instead of `l`. In the marker-adding loop, `c` becomes `context` and `mo` becomes `markerOptions`. The context is passed both to `ImageRequest` and to `CarParkImageListener`, so both call sites need the new name.

The same cleanup should happen in the neighbouring classes so the naming is consistent. `StoreMapFragment2` should use `fragment`, `level` and `markerOptions`. `MapClickListener` should use `carPark` and `markerOptions`. `BaseCentreMapFragment` needs the most thought. `selectLevelForRegion` takes an `IARegion` called `level` and loops with `level1`, so it becomes `region`, and the loop variable becomes `level`. The field `currentLevelName` holds the name of the floor the indoor location service placed the user on, which is not necessarily the displayed `currentLevel`. It is compared against `currentLevel.getName()` to decide whether to call `selectLevel`. Renaming it to `locatedLevelName` makes that comparison read correctly. Likewise `cameraChangeListener` holds a `LocateButtonListener`, so `locateButtonListener` fits better. `copyLevels(model)` becomes `copyLevels(source)`. `selectLevelByElevation` gets the same loop-variable fix.

The field renames are the risky part. Both fields are non-private: `currentLevelName` is protected and the listener field is package-private. Other classes in the package or subclasses may read them, so I need to search the whole project for every reference before renaming. The protected `carParksByBounds` and `markers` keep their names, so `MapClickListener`'s access through `owner` is unaffected. I considered leaving the fields alone and only touching locals, but the misleading field name is exactly what makes `selectLevelForRegion` hard to read.

I'm deliberately not restructuring anything. I'm leaving the repeated `carPark.getLevels().get(0).getImage()` expression alone, and the loop in `selectLevelForRegion` that doesn't break on first match stays too, because the comments document that behaviour. Pulling those into helpers would mix a behaviour-sensitive change into what should be a pure rename.

Since nothing functional changes, the check is mostly that the project compiles and existing behaviour holds. The useful regression tests are a few. Tapping inside an overlay's bounds should still resolve to the right car park through `carParksByBounds` and call `setCarParkName` on `SaveCarParkActivity`. A region event for a floor plan ID that matches a level other than the current one should still trigger `selectLevel`, and a matching current level should not. `copyLevels(null)` should still return null.